When a POI sync fails, the result broadcast that listeners receive is not pinned down. The tests only check that a failure shows up somewhere and no success does, so a sync that reports Failed_ twice, or sends extra results, still passes. A photo that cannot be uploaded, or a downloaded photo path that escapes its folder, should end the sync with exactly one Start_ and one Failed_.

The photo download test currently collects the broadcast actions for a request naming "../../escape" and only asserts that the list contains "Failed_" and not "OK_". That is too loose. The failure paths in the sync adapter probably don't all report the same way. The SocketTimeoutException handler broadcasts Failed_ itself, while the finally block appears to send the final result, so a single sync can probably announce failure more than once. I'm routing that catch through paserOK = false so the finally block sends the result once. The test should assert the exact sequence "Start_", "Failed_" so a duplicate or stray broadcast fails it. The check that no "escape" file appears two levels above storageRoot stays.

The upload side needs the same check. At the end of the refused-FP test, I insert a photo row through PHOTO_INSERT_A_PHOTO, with PHOTO_LID set to the LocalID of the first local POI and PHOTO_PATH set to "gone.jpg", a file that doesn't exist. I also reset FP_TIMESTAMP in the PREFERENCES shared preferences to "0". That is probably needed so the next sync gets past the refused-FP state and reaches the photo upload instead of failing earlier for the same reason. The assertion expects exactly "Start_", "Failed_" from syncPois(). The message says the failed upload fails the sync once. While in the upload loop, photoList and uploadConnection should also be closed and disconnected.